The SmsRemoteService interface returns Any? from every call, so callers must guess the result type and cast it. Failures also have no typed form. The greeting data source on the server, and the repository that calls it, need a contract with real types: a Result of Unit, of a Greeting, of a list of greetings, or of the downloaded file as a stream. That way mismatches show up at compile time instead of as runtime cast errors.

Today every method of SmsRemoteService suspends and returns Any?. Nothing ties the parameters or results to what the server greeting calls actually do. The implementation, currently named GreetingRepositoryImpl, already builds Results through unwrapResponse with errorConverter, but it cannot honour the interface cleanly. Its overrides sit under the wrong names, for example lookupNumberInfo carries the edit parameters and syncNumbers takes a url. The download also hands back a ByteArray. I am keeping the interface's method names because the repository probably calls it by them, and renaming across the project is a wider step. Instead I give each method its greeting meaning and an exact Result type, and record the mapping in the KDoc. The parameters get meaningful names: name, duration, data, uuid, greetingId and phoneId.

The implementation has to change with this. I rename it to GreetingsRemoteDataSourceImpl and line up its overrides. lookupNumberInfo returns Result<InputStream>, and a null body becomes a failed Result through checkNotNull. Greeting needs default values so it is easier to build. Tests should pin down that a null download body fails, and that an API error arrives as a failed Result rather than a thrown exception.